Several test classes each look up the app's "com.quadenex.shop_info" preferences on their own, through inline calls or private helpers. If that file name changes, every copy must be found and edited. The tests should reach these preferences through one shared place, with no change in what they check.

In ForumTest, the login helper fetches the preferences inline with RuntimeEnvironment.getApplication().getSharedPreferences("com.quadenex.shop_info", 0), then commits "account" and "phone" from the backend user row. HomeTabTest and Steps each keep their own copy of the same lookup. DataParseTest gets it through KernelManager's context with Context.MODE_PRIVATE. Context.MODE_PRIVATE is 0, so that is the same file, as long as the kernel's context is the application. That is probably true, but I should check it before switching DataParseTest.

HomeTabTest already has a package-visible helper that other home tests import. ForumTest is in bbs, though, and Steps is a package-private class in account, so neither can serve every package. TestSupport is already public and statically imported by the Forum, Car, home and account tests, so I'll move one public accessor there and point each caller at it. In ForumTest I'll add the static import and use it in the login helper. Whether RuntimeEnvironment is still used elsewhere in that file needs a look before I drop its import. Nothing should behave differently, so the existing Forum, Car, home, account and kernel tests passing as before is the check that matters.